In the tab list's click handler, removing a tab goes through two local aliases: a raw-typed RecyclerView.Adapter and a copy of the owning WebActivity. This pulls in a RecyclerView import just for the alias. The handler should read directly from the owner while behaving exactly as it does now.

Right now onTabClick stores this.owner.outer.tabsAdapter in a raw RecyclerView.Adapter variable only to call notifyItemRangeRemoved on it. Later, inside the empty-tabs branch, it copies this.owner.outer into a WebActivity local to reach binding.viewPager and tabsAdapter. Both locals point at the same objects the handler already reaches through this.owner.outer, so they add nothing. The raw adapter type is also the only reason the androidx RecyclerView import exists. My plan is to call through this.owner.outer.tabsAdapter and this.owner.outer.binding inline and drop that import. The WebActivity import still needs a look, because without the local it may be unused.

Behavior must not change. The index is still read before TabPagerAdapter.tabs.remove, and the adapter is still notified with a count of 1. When the list becomes empty, a fresh BrowserFragment is added and the pager moves to the last item. One edge case stays as it is: if fragm is not in tabs, indexOf returns -1 and the notify call receives that. A test should check that clicking the last remaining tab leaves one new tab selected.